Our HTTP result callbacks decide whether a server reply is empty by comparing `response.body` to `""` with `!=` and `==`. In Java that compares references, not contents. An empty body built at runtime is not caught, so it gets parsed as data instead of going into the retry or error path. Empty replies should be detected reliably everywhere, so that retries and error toasts fire as intended.

In the category fragment, the region-category load, the goods load and `searchRegionGoods` all test `response.body != null && response.body != ""` before they read `response.json`. The `!= ""` part only matches when the body is the exact interned literal. A zero-length string built from a network stream is a different object, so the check passes. The code then reaches `AppUtils.optJsonArray` or `handleGoodsResponse` with nothing to parse, and the else branches that retry never run. I am changing the check to a content comparison. `isEmpty()` is the natural choice, and it is safe because the null test comes first and short-circuits. I am leaving out `equals("")` and `TextUtils.isEmpty` to keep one idiom that reads clearly. Whitespace-only bodies still count as non-empty, as they did before. Trimming would change behaviour beyond fixing the comparison.

The same pattern appears in many callbacks: the landlord, address, order, payment, shopcart, confirm, cookery and goods-load callbacks, plus the order-detail activity. Each uses either the `==` or the `!=` form. I am fixing all of them the same way, and I still need to search the project for any remaining `== ""` uses. A test should feed a freshly constructed empty string, for example `new String()`, and check that the retry or error branch runs. It should also check that null still takes that branch and that a non-empty body is handled as data.